The shop upload screen's photo callback no longer lines up with the media service's callback contract. Media callbacks across the app use inconsistent method names, so the image-result handler here may not be reached consistently. Photos taken or picked for a shop upload should still show up and upload as before.

Right now ShopUploadActivity overrides onTakeImage and routes the first album photo back through it with a null file name. The MediaService.MediaCallback contract now declares a single photo result method, onTakeWaterImage(originPath, waterPath), with a default empty body. Other callers such as PunchInFragment, CheckInActivity and TakeCallback each use onTakeWaterImage for that result. With default methods, a stale name would still compile as long as the parent declares it, but the handler would probably never run. So I rename the override, and its super call, to onTakeWaterImage. I also update the album onResult path to call the same method, so both camera and album results land in one place.

I keep the body unchanged. It logs, returns early on a null or blank uri, and otherwise adds a placeholder and starts the upload. I still need to check that TitleActivity or an interface it implements declares onTakeWaterImage, since the super call depends on it.

Tests should pin down three things: a camera result triggers an upload, an album pick uploads only the first photo, and a blank uri adds nothing.